The challenge result screen's binding writes its text fields through an unclearly named helper, t0.d_2.a, rather than the standard data binding text adapter, so it is hard to read and follow. It also cannot be bound through the generic setVariable path: passing the challenge detail by its variable id does nothing. Code that binds layouts generically, such as adapters or include handling, therefore cannot populate this screen. I want this binding to set its texts through the normal adapter and to accept its challenge detail variable by id, as the other item bindings are being made to do.

Right now the rebind in ChallengeResultBinding pushes the result line, the correct-answer counts, both names and both point texts through t0.d_2.a. The progress bars, photo visibility and share text already use ordinary calls, namely setProgress and the BindingAdaptersKt helpers. The class also lacks a setVariable override. setChallengeDetail already notifies property 26 and requests a rebind, but nothing routes a generic setVariable(26, …) call to it. The sibling bindings for opponents, statistics and friends have the same two gaps and are getting the same treatment, so I want all of them to follow one pattern.

I am replacing each t0.d_2.a call with androidx.databinding.adapters.TextViewBindingAdapter.setText and importing that class. It is the stock adapter and works on a TextView and a CharSequence, so every call keeps the same view and value it has today. I am not moving these calls into BindingAdaptersKt, because plain text needs no custom handling and the stock adapter is what the other bindings now use. For setVariable I follow the FriendItemBindingImpl shape. If the id is 26, I cast to ChallengeDetail, call setChallengeDetail and return true. Any other id returns false so callers can tell the variable does not belong to this layout. An object of the wrong type passed with id 26 fails on the cast. I accept that, since the id is the contract.

A test should check three things. setVariable(26, detail) returns true and leads to a rebind with the detail's values. An unrelated id returns false and leaves the binding unchanged. After the rebind, each TextView holds the value assigned to it here, including null values.